In SendMessageActivity the method that wires click listeners is named handlePhotoResult, and the method that looks up the views is named uploadLog. Neither name describes what the method does. Anyone reading onCreate gets the wrong idea. The methods should carry names that say what they do.

Right now onCreate calls uploadLog and then handlePhotoResult. uploadLog looks up backButton, submitButton and messageEdit with findViewById. handlePhotoResult puts this activity on the back and submit buttons as their click listener. There are no photos and no logs here. The same two names show up across several other activities, each time for unrelated work, so grepping for them tells you nothing. I'll rename them by purpose: initViews for the lookup and bindListeners for the wiring. That matches the Chinese comments above each method. Both methods are private, so they can only be called from this class. I still want to check that nothing else in the file calls the old names.

The order of the calls stays the same. The views have to be found before listeners go on them, or setOnClickListener runs on a null field. The billno handling after these calls is left as it is. No test should see any change. It's enough to open the screen and check that both buttons still respond.